Several callers, including the order requests, the analytics events, the discount request and the bag-capacity calculation, read the cart and its editing order through accessor names the cart does not offer. The cart already computes every one of these values under other names. The callers should be able to read them under the names they use and get the same results. In particular, setting the order being edited must survive the next time the cart is loaded.

The cart already holds everything these callers want. `cart` maps product id to a pair of product and amount. `getTotalAmount` sums the units, and `getTotalPrice` gives the price before delivery, service and discounts. `getCartJson`, `getProductIdsJson`, `getTotalPricesJson` and `getAmountsJson` build the analytics arrays, and `getCartItemsData` builds the item_id/total_price list for the discount request. `getProduct` and `isWholeSale` exist too. The callers just ask under different names, so the cheapest fix that cannot drift is thin delegating methods. Renaming the existing methods would break their current callers, and copying the logic would create two versions to keep in sync.

Two aliases need more than a rename. The bag calculation divides the unit count by a bag's capacity. Returning the int there would truncate, so `getItemsCount` returns the same total as a double, while `getItemCount` keeps the int for analytics. The editing order is the other one. If `setEditingOrder` only set the in-memory field, the stored order would replace it on the next `getInstance`. So it calls `setEditingOrderAndSave`, and passing null keeps ending editing mode the way the existing method documents. I have to place its doc comment so the existing note about null still sits on `setEditingOrderAndSave`. The other files get similar shims, such as `PrefsStore.get` and `getAccessToken`, and `BrandMarketCache.getCrmModuleValue`.

Tests should check that each alias equals the method it delegates to, including the item order shared by the ids, prices and quantities arrays. For example, 3 units against a capacity of 2 should give 1.5. After `setEditingOrder` and a fresh `getInstance`, the order should still be there, and null should clear it.